The paged-list callbacks for experience, red-package and score details have misleading names. onStepSelected, onRangeSelected and onScoreRangeSelected actually report failed page loads, and onExperienceSaved reports a loaded page. The names should say what happens, so readers of the page-counter logic aren't misled.

In ExperienceDetailActivity, onLoadMore increments page before calling presenter.loadExperience. The presenter calls onExperienceSaved with the result on success. On failure it calls onStepSelected with the page before the shared handleError runs, and the activity decrements page when the step is above 1. Nothing here is a selection or a save, so the names hide the fact that one callback rolls back the counter after an error. The red package and score listeners have the same problem with onRangeSelected and onScoreRangeSelected. I'll name every error callback onLoadError and the success callback onExperienceLoaded.

Signatures and bodies stay the same, so the step > 1 rollback is untouched. Each rename has to reach the Listener interfaces, the presenters and the implementing activities, plus comments such as the one in onLoadMore. In ExperiencePresenter, view is typed as the Listener, so I can drop the casts. Any other implementers of these Listener interfaces probably need a check too. A test should confirm that a failed load on page 2 or higher puts the counter back, and that page 1 doesn't.